The routine that groups tag search results by first letter keeps each group in a variable called `contacts`, although the entries are titled items, not contacts. The name misleads readers and appears in copies of this code in other list screens. Each group should get a name that says what it holds, with no change in behaviour.

Right now the method walks the entries and reads each one's "title". It upper-cases the first character and compares it with `currletter`. When the letter changes, it makes a fresh list, records the new letter, and puts that list into a `TreeMap` under the letter. Each entry is then appended to the current list. That list is called `contacts`, but nothing about contacts is involved, so the name hides what the map holds. I'll give it a name that says it is the group for one letter and leave the logic alone. The map, its keys and the order of entries stay exactly as they are.

The same block is repeated in ResultSets, Lernen and SelectLang, so I'll rename the variable there too to keep them consistent. A shared helper is tempting, but the copies differ. SelectLang keys on LANGUAGE and uses a HashMap, and some copies print to System.out. That makes a helper more than a rename. A test should feed a list of titled maps through the method and check that it returns the same letter keys and lists as before.